The profile tab has no way to sign out, so the only way to switch accounts is through the web sign-in. Tapping "Link Telegram" starts a request whose result is dropped: no link opens, and a failure is never shown. After a sign-out, the next account comes back to the previous account's screens. I want a Sign out control on the profile that returns to the sign-in. I want Telegram linking to work from start to finish, including connecting a group's chat by its code. I want account deletion, both deleting groups and handing them to a new owner, covered end to end.

Today the profile test signs in, opens Profile and only checks that "Share usage data" and "Link Telegram" are shown. The step harness says outright that the built profile shows no sign-out button. That is why an "@Name" step signs the current user out by calling the session directly. In the settings view model, linking sets `linking` to true and then runs `AuthenticateRequest` while swallowing every non-cancellation exception. Nothing keeps the link, opens it or resets `linking`. The account-deletion test stops once "Sign in" is back and the backend has no group names. It never looks at what the next session sees.

Other parts of the project change alongside these tests. The profile gains a Sign out section that calls `viewModel.getSession().signOut()`, and it collects the view model's requests to open external links and its errors to show as toasts. The link task now lives in a separate handler, which keeps the link, opens it and resets `linking`. When the user becomes null, the initial-load composable resets the router and clears the activity's entries, so a new account starts on the tabs' roots. Linked-account names are joined with `listOfNotNull`, so a missing last name gives "A" instead of a stray "null". The harness gains a "telegram:TEXT" step in which the replacement server plays the bot receiving TEXT from the signed-in user.

For this test file, I extend the profile test to tap "Sign out". It should then assert that `userState` is null and that "Sign in" is on screen. That exercises the real button instead of the harness shortcut.

For Telegram I add a test that taps "Link Telegram" and expects "Waiting for Telegram…" and "New link". It then sends "telegram:/start link1" as the bot's input and taps "Refresh". After that, "Telegram" should show and "Link Telegram" should be gone. Next it creates the group "Friday Five" and goes through More to "Connect a chat". I tap that twice, probably once to open the section and once to request a code, which I still need to confirm against the screen. The code is generated, so I can't hard-code it. I add a small recursive helper, `shownMatching`, that returns the text of the first TextView whose whole text matches a regex, and search for six digits. Sending that code through the bot and opening the group settings deep link should leave no "No chat connected".

For deletion, I extend the existing test: sign in again, open Groups, and expect "New group" to show with no "Friday Five". That pins the reset so the old group screen doesn't reappear. I also add a transfer case. Blake joins through an invite link, then Alex signs in and deletes his account. The flow should offer "Groups you own" and "Pick a new owner". Picking Friday Five and Blake, then confirming with DELETE, should keep "Friday Five" in the backend. When Blake signs in, the group settings should show "Delete group", which I take to mean Blake is now the owner.

These tests go through the harness's visible steps rather than view-model calls, so a broken button, missed link or stale screen fails the test. The deep links hard-code group id 1, which assumes a fresh backend per test. That is probably true, but I should check it.